In the deserializer that turns a JSON object into an animation type based on its "type" field, the local variable for the cast object is called `obj`. That name says nothing and makes the method harder to read. Give it a clearer name, and keep the behaviour exactly as it is.

In `deserialize`, when the incoming `JsonElement` is a `JsonObject`, the method casts it to a local named `obj`. It then checks that a "type" member exists and is a `JsonPrimitive`, and reads it as a string into `type_name`. Depending on that value ("linear", "circular", and probably more further down), it delegates to `context.deserialize` with the matching class. The vague name `obj` is the only problem. I'm renaming it to `jsonObject` so it matches its declared type and reads next to `jsonNode`.

This is purely a rename within the method, so nothing outside it needs updating. The dispatch still passes the original `jsonNode` and not the renamed local, so what gets deserialized stays the same. I'm leaving `type_name` as it is to keep the change narrow, even though it doesn't follow camelCase. Existing tests that deserialize "linear" and "circular" inputs should pass unchanged. A missing or non-primitive "type" should still behave as it does now.